The null checks on the lambda's captured values in SheetContent go through an unclear helper, `Ka.n_2.f`, which says nothing about what it does. Other classes across the codebase are moving these checks to the standard Kotlin runtime parameter check. SheetContent should match them, so that readers can see at once that these are plain not-null checks. Its behaviour should stay as it is.

In the composable branch of SheetContent, each captured value (sheetState, privateItemType, onSelected, onDismiss) is read, cast where needed, and then passed to `Ka.n_2.f` with a label such as "$sheetState". After that, `HandlerParams.PrivateItemBottomSheet` is called with the updated changed flags. Judging by how it is used, `Ka.n_2.f` is probably a not-null parameter check, but its name tells the reader nothing. The same cleanup is under way in HandlerParams, ClickAction and the album event classes, which all switch to `Intrinsics.checkNotNullParameter`. So I will do the same here and import `kotlin.jvm.internal.Intrinsics`.

I keep the labels exactly as they are, "$" prefix included, so any null-check message still names the same captured value. I also keep the check order, the casts, the `I0.q_2.V(this.changedFlags | 1)` call and the arguments to PrivateItemBottomSheet unchanged. I could also drop the checks as redundant, but that would change failure behaviour, so I don't. The remaining uses of `Ka.n_2` elsewhere still need a look. A test should confirm that passing null for one of these values still throws, with the same parameter name in the message, and that non-null inputs still render the sheet.